In the HMM forward and backward code around the cleavage-state alpha computation and the protein gene model beta recursions, several conditions are tested twice in a row. The inner test repeats the outer one exactly: the cleavage-state exclusion `j != indexcleav1 && j != indexcleav2`, and `p == 2 && (t < obseq.size() - 3)` in two beta loops. The repeats do nothing but add nesting and make already dense numerical code harder to read and review. Please clean these up so each condition is checked once, with no change to the computed values.

In the forward pass that fills `alphaNumCleav`, the loop over states `j` first checks that `j` is neither `indexcleav1` nor `indexcleav2`. Right inside that branch it checks the same thing again before looping over `r` and over the predecessors in `lambda.condA[j]`. Inside, it adds up `a[s][j]*alphaNumCleav[t-1][s][r]`, multiplies by `Math.exp(getLogObs()[t][j])` and adds the result to `scaleFactor[t]`. The inner check always passes whenever it is reached, and it has no else branch. The two beta recursions over `betaForMultipleSequencesForProtGeneModels` have the same shape. Inside `s == j`, the test `p == 2 && (t < obseq.size() - 3)` is repeated right under itself. The outer test owns the else branch, and the inner one has none.

Nothing between each pair of tests changes `j`, `p`, `t` or `obseq`, so the inner test is always true. This is not a logic bug. It is noise that makes the reader wonder whether the inner test was meant to test something else. I considered whether the repeat hides a real intended condition, such as a different bound or a different index. I can't infer one from the code, and inventing one would change the numbers. So the right move is to remove the repeated test and keep the outer one, because the outer test is the one the else branch belongs to. In the cleavage loop that else holds the cleavage-state handling. In the beta loops it is the `intermediateSum = ...` assignment, which in the second loop scales by 0.05. Removing the inner wrapper and moving its body up one level of nesting leaves every branch exactly where it was.

Edge cases are few, since the behaviour is identical. I need to keep the brace structure correct. After the inner block goes, its closing brace must go too, so that the outer `else` still pairs with the outer `if` and the `r`, `k` and `q` loops keep the same bodies. In the alpha loop, `scaleFactor[t] +=` has to stay inside the `r` loop, because it adds once per `r`. In the beta loops, `intermediateSum +=` has to stay inside the `q` loop over `condAInv[l]`. The variables `m` and `s` keep the same scope.

This file probably has other places with the same copy-paste pattern. They are worth a look, but I'll leave them unless they are plainly identical repeats. Nothing outside these methods depends on how the branches are nested, so no callers need to change.

For testing, I want proof that nothing changed numerically. Running the forward computation on a small sequence that passes through the cleavage states should give the same `alphaNumCleav` and `scaleFactor` values before and after. Likewise, the two beta recursions should give the same beta values for sequences long enough that `t < obseq.size() - 3` is both true and false at `p == 2`. That covers both the summing path and the else path in each loop. Checking equality to floating-point tolerance, or ideally bit for bit, pins the refactor down.